The Log out entry on the personal info page, reached from the Me tab, does nothing when tapped, so users have no way to sign out from there. Tapping it should first ask the user to confirm. Confirming should end the session and bring the user back to the login screen, as a logout from elsewhere already does.

In SysSettingARouter, startLogoutConfirmActivity(Activity) has an empty body, so any caller gets nothing. The personal info page needs a confirmation step before signing out. Despite the method's name, I don't plan a separate activity for this: a ConfirmDialog created on the passed activity is enough. It uses the string settings_logout_confirm as the message and settings_logout for the confirm button. Its confirm listener calls AccountServiceImpl.getInstance().logout(). Cancelling does nothing, so the session stays. I expect the existing logout handling, which HomeLogoutTest says already takes the home screen back to login, to do the navigation, so I don't start LoginActivity here myself.

PersonalInfoActivity also needs its settings_personal_logout view wired to this router method through RouterHelper. A test should log a shadow account in, open the Me tab's personal info page, and tap log out. It should then press the dialog's positive button and assert that isLoggedIn() is false and that LoginActivity is the next activity started.